On the task-activities input screen, picking a start date later than the chosen end date is currently not refused. The start should not go past the end. When it would, the user should be told in a dialog which end day it must fall on or before, so the range stays valid.

In the date-range flow of this test, the input screen sets the start with onDateSet(null, 2025, 0, 10) after clicking txtDateStartValue, then the end with onDateSet(null, 2025, 2, 20), and then saves. Nothing here checks what happens when the start is moved after the end. I want the date handler to refuse such a start and keep the range ordered. It should explain the refusal in a MaterialDialog that reads "Choose a day on or before " plus the end date followed by a period. The end date in the message should be the text already in txtDateEndValue, so the wording matches what the screen shows and does not depend on a separate date formatting.

The test should pick a start after the already chosen end (2025, 3, 1 against an end of 2025, 2, 20). It should take ShadowDialog.getLatestDialog() as a MaterialDialog and compare its content text exactly with a string built from txtDateEndValue. It should then press btnBottomPositive and check that the screen still finishes. That shows the refused pick leaves the earlier valid range in place, so the save still goes through. A start equal to the end should probably stay allowed, since the message says "on or before". The handler that is shared between the start and end fields needs a look so that the check is applied only to the start field.